In the download popup list, scrolling can leave rows showing the wrong download state. A recycled row may keep the status text of the video it showed before, and progress updates can land on a row that now shows a different video. Any failed download is also labelled "磁盘空间不足" (out of disk space), which misleads users. Rows should always reflect their own video, and failures should read as a generic download failure.

Today onBindViewHolder writes `mConvertViews[videoUrl] = holder`, but it never clears the old key that still points at the same holder. After the holder is recycled, two URLs map to one view. Status callbacks for the earlier video probably look up mConvertViews by URL, so they would then write into a row now bound to another item. I'll drop every value identical to this holder before inserting the new key. Using identity comparison and removing by value keeps exactly one URL per holder, with no reverse map to maintain. On top of that, the branch that sets up a downloaded or in-progress record has no else. A holder reused for a video with no record keeps downloadStatusTextView visible and downloadImageView hidden. The no-record case must reset both views: hide the status text and show the download icon.

Separately, setVideoStatue maps FileDownloadStatus.error to the disk-space text even though an error can have many causes. I'll change that text to "下载失败" (download failed). A test should scroll a list past recycling and check three things: status updates for an off-screen URL never touch a visible row, fresh rows show the icon, and the error status shows "下载失败".